The notification router doesn't fit the rest of the notification pipeline. It returns an untyped `Option<Any>` and switches on message kinds that the resolver never produces. So the in-app notifier can't use its results as message items. Routing should return typed message items and match the kinds the resolver actually creates.

Today `routeNotification` reads the current screen once through `navigationManager.currentScreen().value` and switches on `notification.type`. Its cases are opaque kinds (Mapped, OptionMapped, Optional, Filtered, SecondaryFiltered), and anything else throws `UnknownEventException`. The result is `Option<Any>`. The in-app notifier is moving to emit and track `MessageItem` values and to depend on this router, so an `Any` result would force casts. The resolver and notifier now build items tagged as Error, Success, Warning, Chat and Activity, so the router's branches have to use those same kinds. Otherwise every real notification would fall into the throwing else branch.

I'll keep the existing handler wiring and only re-key it: Warning goes to `firstHandler`, Success to `secondHandler`, Error to `fifthHandler`, Activity to `fourthHandler` and Chat to `thirdHandler`. I'll also tighten the return type to `Option<MessageItem>`. Two things still need checking. Each handler must actually return `Option<MessageItem>`. The navigation manager must expose the screen through `state`. I also need to check whether other kinds reach the router, such as the resolver's BlockAndReport fallback, because those would still throw. A test should send one item of each kind and assert which handler receives it with the current screen. It should also assert that an unmatched kind raises `UnknownEventException`.